Many of the shared static fields in AppConfig have names that do not match what they hold. Screen height lives in `currentWindowIndex`, screen width in `selectedIndex`, and the highlighted side menu row in `currentChannel`. Other fields have the same problem, such as `lastDeviceId` holding a picture folder and `isMuted` marking the shown tab. The wanted outcome is fields named for their contents and every user updated. Behaviour stays the same, so the code stops misleading readers.

The base activity currently stores the screen size in two places. It writes it to `screenWidth`/`screenHeight`, and also to `AppConfig.currentWindowIndex` (height) and `AppConfig.selectedIndex` (width). It does this once when it measures the display and again in onSaveInstanceState. It also restores the highlighted right-menu row from the "rightMenuSelected" bundle key into `AppConfig.currentChannel`, and saves it back from there. None of these names describe the data, and other code reads them too. MainActivity takes the smaller of the two to size the popup menu, and PTZView uses them for layout. I want to rename them to `displayHeight`, `displayWidth` and `selectedMenuRow`.

I prefer renaming over keeping the old names with comments, because the comments are the only thing stopping misuse today. I leave the bundle key "rightMenuSelected" unchanged so that saved state keeps working. I also keep the existing order of assignments, so the height/width pairing stays exactly as it is. Every reader and writer must move together: AppConfig, CommonUtils.updateScreenSize, MainActivity, PTZView, AlarmFragment, and probably other fragments. The other misnamed AppConfig flags change in the same pass. The build failing on any leftover reference is the main check. A test should confirm that the saved and restored menu row round-trips, and that width and height are not swapped.